In the home page fragment, parameter names say something other than what the values are. The item-click handler calls its third argument `viewType`, yet uses it as the list position, and a comment has to explain the mismatch. The factory and argument setter call their value `pageTitleId`, yet store it under the "index" key. Names should match meaning without changing behaviour, so readers aren't misled.

In the click listener set on `mHomeAdapter`, `onItemClick` receives `(ViewGroup parent, CommonHolder holder, int viewType)` and passes `viewType` straight to `mHomeAdapter.getItem(...)`. The inline comment admits the third argument is really the item position. The value is probably correct. Only the name is wrong, and anyone who trusts it could pass it somewhere that expects a real view type. I'll rename it to `position`, which makes the comment pointless, so I'll drop it. Likewise `newInstance(int pageTitleId)` and `setArgs(int pageTitleId)` put the value into a Bundle under "index", so `index` is the honest name. While I'm there I'll rename the one-letter locals `f` and `b` to `fragment` and `args`.

All of this is renaming. The key stays "index", the value passed to `getItem` is unchanged, and the null check on `dataBean` and the status branching are untouched. Callers of `newInstance` are unaffected because only the parameter name changes. The related adapters' `setChildViewListener` overrides are getting their int parameter named `viewType`. That int is probably a genuine view type there, but the base adapter still needs a check to confirm which callback passes which value. A test should pin down that `getArguments().getInt("index")` returns what `newInstance` received, and that clicking a row resolves the bean at that row.